The expandable on-street parking row imports the fee details model under a local alias, so the parameter type reads differently from the real class name. This makes the code harder to search and follow. The signature should name the model directly.

Right now ExpandableStreetRow takes `details: OnStreetDetails`, and OnStreetDetails is only an import alias for app.insurance.ui.OnStreetFeeDetailsModel. A reader has to find the import to learn the real type. Searching the project for OnStreetFeeDetailsModel also misses this parameter. Nothing else about the alias is needed, so I will import the class under its own name and use that in the parameter list.

This changes readability only. The type itself is the same, so callers passing an OnStreetFeeDetailsModel keep compiling unchanged, and the rememberSaveable expansion logic and the other parameters are untouched. Other places may still use the OnStreetDetails alias in their own imports, probably as part of the same cleanup, so I want to check for that. A test only has to show that the composable still builds and renders with a model instance; it should behave exactly as before.